Several files import Joda-Time classes under confusing aliases, such as LocalDateTime renamed to DateTimeValue in MemoryCache. A reader cannot tell which Joda type is in use without checking the import. The imports should use the real class names so the code reads plainly, and behaviour should not change.

MemoryCache imports org.joda.time.LocalDateTime under the alias DateTimeValue and uses it in three places: the expireTime field, the expiry check in isAvailable, and the expiry calculation in set. The alias hides that this is a LocalDateTime, which has no time zone, and not a zoned DateTime. Other files make the same mistake with DateTime, aliased as r40 in FilmDetailsProviderImpl and as CurrentDate in BookingPrepareStatusViewModelImpl. I'll drop the aliases and use the plain class names instead of inventing better ones, because the real name is what a reader needs to see.

Nothing in MemoryCache clashes with the name LocalDateTime, so the plain import should compile. The logic stays the same. isAvailable still requires non-null data and an expireTime that is not before now, and a null expireTime still counts as unavailable. This is a pure rename, so the existing tests should pass unchanged. The other files that still use aliases need the same treatment.